Users can view and delete their saved delivery addresses, but they have no way to add a new one from the app. We need an "add address" flow: the user enters recipient name, phone, region and detailed address, these are saved to their account, and the result message is shown.

The address service interface today has endpoints for listing addresses and for deleting one. The delete endpoint sends the address id as a form field and gets back an AddressListEntity of the remaining addresses. Nothing posts a new address. The backend exposes `app_add_user_address`, which takes username, name, tel, address and address_details as form fields. Apart from username, those are the same field names the list entity returns, so the data should round-trip cleanly. I'll add an `addAddress` method to the same interface rather than a new service class, because it belongs with the existing address endpoints. It returns Observable<SuccessData>, because the add screen only needs rescode and resmsg, not a refreshed list.

The model layer builds the service through RetrofitManager and passes the phone value as the `tel` field. Argument order matters here because every parameter is a String, so it is easy to swap name and tel without the compiler noticing. A test should confirm that each argument lands under the right form key and that the request is form-url-encoded.